The inventory list's empty-data callback doesn't act on its own. It hands the fragment to a static InventoryFragment.onEmptyData helper, which makes the behaviour hard to follow. Once the list reports empty data, the fragment's wait progress should simply be hidden. This should be obvious where the callback is handled, so the spinner never lingers.

Today InventoryEmptyDataListener holds one InventoryFragment and, in onEmptyDataCallBack, calls the static InventoryFragment.onEmptyData(fragment, i). The indirection hides what actually happens. The intent is that when the list view reports no data, the fragment's wait progress is hidden. I'll call fragment.hideWaitProgress() directly and ignore the int argument, since only stopping the spinner matters. The sibling adapters (the loading, click, action and checked-change listeners) are getting the same treatment in this package, so I'm keeping the style consistent rather than keeping a static helper.

I'll update the class comment to say what the callback does. The static onEmptyData in InventoryFragment probably has no other callers afterwards; that still needs a check before removing it. hideWaitProgress must be reachable from this package. A test should check that an empty-data callback with any page value hides the progress on the bound fragment.